The tutorial step binding does not line up with the real data-binding and Glide APIs. It calls the ViewDataBinding constructor with its arguments in the wrong order, types the image request with an unclear Glide class name instead of RequestManager, and has no way to inflate the tutorial step item layout. I want a tutorial step binding that compiles against the real libraries and can be inflated directly, such as from an adapter.

Right now TutorialStepBinding passes zero first to super, followed by the root and the binding component. The real ViewDataBinding constructor takes the binding component, then the root view, then the count of observed local fields. The count stays zero here, because the step and request are plain variables set through setters. The imageRequest field and the abstract setImageRequest use com.bumptech.glide.n_2, and it is unclear what that is. Glide's type for this role is RequestManager, so I switch both the field and the setter to it. The binding also has no static entry point. So I add inflate(LayoutInflater, ViewGroup, boolean), which calls inflateInternal with the item_tutorial_step layout and DataBindingUtil.getDefaultComponent(), the same pattern used by MapBinding.

The rest has to change in step with this. TutorialStepImageBinding needs RequestManager in its override, a setVariable that routes to both setters, and onFieldChange with the real signature. MapBinding, ProfileBinding and OnboardingBinding get the same constructor argument order. Other callers of n_2 probably need a look too. A test should inflate the layout through inflate, set a step and a RequestManager, and run executePendingBindings without a crash.